Several lyric problems need fixing. A lyric line whose time tag is not exactly ten characters wide, such as "[00:09]Hi", loses or garbles its text. Looking up a lyric file by name without searching subfolders can miss a plain .lrc that sits next to folders without a dot in their names. Converting a lyric file's text joins its lines with the literal characters "/n" instead of real line breaks. Lyrics should be timed correctly, show the right text, and be found and read intact.

LyricProcess currently takes each line's text as temp.substring(count * 10), which assumes every tag looks like [00:12.34]. A short tag such as [00:09] puts the text at a different index, so "[00:09]Hi" fails or loses its text. I will use the end of the last regex match as the start of the text. That also removes the special case that skipped one more character when the first line started with U+FEFF. Instead, I strip the mark from the first line before anything else, so header tags on that line are recognised too. While I am in time2Mills, I will read a one-digit fraction as tenths rather than hundredths. Existing two-digit values such as 01:23.45 giving 83450 must not change.

In FilterUtils.getMathedLyric, a directory reached without recursion falls through to matchLyricName. A folder name without a dot probably upsets the name matching, and any exception lands in the surrounding try. That would end the scan before a sibling top.lrc is reached, depending on listing order. Matching only real files with getFile.isFile() avoids this without rewriting matchLyricName. Separately, convertCode appends "/n", which is a plain typo for "\n".

In the tests, I will extend the time-tag test with "[00:09]Hi" and expect "9000 Hi" sorted between three and two. The folder test gets top.lrc plus six dotless folders each holding x, so that some folder very likely lists before the file. Its lookup of "top" must return top.lrc's path. A small convertCode test should pin that "a\nb" comes back as "a\nb\n", since each line gets a trailing break. The other files also add a partial-copy cleanup and a null listFiles guard, and the copy cleanup is covered in its own test class.